The shared test display opens two panes, so every test that touches viewpoints has to answer which pane it means. The shared display should have a single pane. The test that checks pane count should build and close its own window with a count other than the default.

Today the harness has `start(panes)`, which builds a `Display`, selects the pane count in the "Windows" list and presses "Load". `app()` caches the window from `start(2)`. `StartTest` gets that shared window through `reset()` and asserts two `GLCS` panes. So the pane-count check is tied to the shared fixture. A two-pane fixture also makes the viewpoint tests in `FilesTest` answer pane-number prompts. I am splitting selection from loading: `setup(panes)` only builds the Setup window and picks the count. `app()` calls `setup(1)` and presses Load itself. The background-swatch test can then use `setup(1)` without loading anything.

`StartTest` will load its own window with 3 panes, which differs from the shared one and proves the choice is honoured. It checks that each pane draws white axes. It disposes the window on the EDT in a finally block so the window does not linger if an assertion fails. `FilesTest` needs adjusting. Both viewpoints now go on pane 0, and the "1"/"2" answers go away, since a single pane probably no longer prompts. Before pressing GoTo, I reset pane 0's viewpoint, so that `getViewpoint(0)` matching `side` shows the jump really happened. The new animation tests read `GLCS[0]`, which also fits a single-pane fixture.